In the template editor, the 领取红包 button (open a red packet) looks the same as the 红包 button, even when there is no red packet to open. A person cannot tell that it does nothing yet. The existing job test for the editor does not catch this. The test should check that 领取红包 looks disabled in that state, so the visual cue stays in place.

The studio job test opens the editor through `screen(activity)` and gets a `FragmentEditTemplateBinding`. It then types lines for both sides, adds a hint and a red packet, and leaves to keep a draft. It never checks how the buttons look. Judging by the comment I am adding, 领取红包 is bound as `mFilterButton` and 红包 as `mRotateButton`. Right after the editor opens there is no red packet to open, so 领取红包 should look disabled. I could assert on `isEnabled()` or alpha. That checks a property, though, not what a person sees, and the button may be dimmed some other way, such as a tint or a drawable state. So I plan to render each view into an ARGB_8888 `Bitmap` through a `Canvas` and compare the pixel at the centre of each.

The check has to run before any red packet is added, and that is why it goes ahead of the first tap on 小红. The centre pixel has to land on the button's fill or background, not on a gap in the label. Both buttons probably share a layout, so comparing like with like should hold. The views also need a non-zero size, because `createBitmap` fails on zero. Once `screen` returns they are laid out. The helper takes a `View` and returns an int colour, and `assertNotEquals` pins down that the two colours differ.